The data holder for the share poster is called ShareV1. The name says nothing about what the class holds, and the version suffix suggests a second version exists when it does not. The same vague name runs through the poster drawing in ShareImageUtils, the invite-friend React module, and its bitmap task and target. We want the class and the variables that carry it renamed so the name clearly says it is the value object for a share poster. This makes the poster flow easier to read and maintain. Poster rendering and the React-facing behaviour must stay exactly as they are.

Today createSharePoster takes a background, an image, a QR code bitmap and a ShareV1, plus a Context. It draws the product name through a StaticLayout wrapped at 336 pixels and translated to (96, 1038). It then draws the spec, the price and the unit with separate Paint objects, and the unit is offset by the measured width of the price text. Every field it reads comes from the ShareV1 getters: getProductName, getProductSpec, getProductPrice and getProductUnit. The problem is only the name. ShareV1 says neither what the object is nor why it is versioned.

I will rename the class itself and keep it in the same share package, still Serializable, with the same fields, the same no-arg constructor, the same seven-argument constructor and the same getters. A rename is better than adding a new class next to the old one or wrapping it. Two parallel types would force conversions at the React bridge and in the Glide callback, and that would leave the confusion in place. I am also renaming the local variables and fields from shareV1 to sharePoster, so the name stays consistent from the module down to the drawing code. Inside createSharePoster, only the parameter name and the getter receivers change. Coordinates, text sizes, colours and layout stay the same.

The other users have to move with it. InviteFriendModule imports the class, builds one in its helper, which I am renaming to match, and passes it to generateRecommendBitmap. RecommendBitmapTask stores it in a public final field. RecommendBitmapTarget reads that field back in onResourceReady, so the field rename has to happen in the task and the target together. I still need to search the rest of the project for any other reference to ShareV1, including anything that serializes it. The class name matters for Java serialization, so it is worth checking that nothing persists these objects across app versions. The order in which the module passes arguments to the seven-argument constructor is not touched by this rename, and it deserves its own look.

A test should check that createSharePoster, given the same bitmaps and field values, produces the same poster as before. It should also check that the React getRecommendInfo path still resolves its promise on both branches, with and without an image URL. Mostly, the build compiling cleanly with no ShareV1 references left is the key check.